The next-page requests in MyGoodActivity and similar screens cast the adapter's first item to a hard-coded type before reading its id. A wrong type only fails at runtime with a ClassCastException. The adapters' lists should be typed, so firstId is read without casts and a wrong item type fails at compile time.

For both the 吃货营 list and the fruit list, the load-more code reads the id of the list's first item as firstId. It casts that item to UserMessage, which means the adapter's getList() probably hands back an untyped list. Nothing in the compiler ties these adapters to UserMessage, so an adapter that starts holding other items would only break at runtime with a ClassCastException. I want each adapter's list to carry its element type, so getList().get(0).getId() compiles directly. Wrapping the casts in instanceof checks would only hide a wrong type behind a silently skipped firstId.

The adapter classes need to declare their element type. Similar casts go in the other screens, such as MyCommentActivity, CommentActivity, CheatsFragment and VideoFragment. Any imports left unused should go too. Whether the UserMessage import here is still needed probably needs a look. Two things stay as they are: get(0) still needs a non-empty list, and the counter is still pre-incremented for pageNo. A test should pin down that a next-page request sends the first loaded item's id and the next page number.